In the charm ranking list, avatars are wrong when rows are recycled while scrolling. A row that showed one person's picture keeps that picture when it is reused for a person who has none. That person should get the default course image. Right now the ranking shows the wrong face next to the wrong name, which is confusing and misleading.

The adapter behind the PersonRanking list probably starts loading a user's picture into iv_rankPicture when that user has one. When the user has no picture, it probably relies on the default_course_pic background and leaves the ImageView's drawable alone. Because ListView hands convertViews back to getView, a recycled row still carries the previous person's drawable. The user without a picture then shows someone else's face on top of the default background. The fix belongs in the adapter's getView, wherever the avatar is bound. Every bind has to reset the image, for example by clearing the drawable, before it decides whether to load a picture. The default background should stay as it is. A late async load for the old user could also land on a reused row. I should check whether the image loader tags or cancels the request per view, and cancel or replace the pending load if it does not.

In the test, I give user 1003 a STU_PIC that points to a drawable resource, so the first row has a real picture. I wait until avatar.getDrawable() is non-null. Then I call getView for position 1, adjusted by getHeaderViewsCount, passing that same row as the convertView. The test checks that the drawable is null afterwards and that the background is still default_course_pic. That pins down both the reset and the fallback.